After following or unfollowing a video's author, the locally stored follow list ends up the reverse of the server's reply: followed authors get removed and unfollowed ones get added. The stored list should match the follow state the server returns, so the UI reflects reality.

In VideoListFragment, when a follow reply comes back and the stored followUser list already exists, the code branches on newDigg. Today the branch guarded by `if (newDigg)` removes entity.sid from followUser, and the other branch adds it. The comment there even admits that membership ends up opposite to followFlag. So a successful follow (newDigg true) deletes the author from the list, and an unfollow inserts them. The inline Chinese comment on that line says this path is meant for the case where the user was following and is now set to unfollowed. That supports flipping the condition to `!newDigg` rather than swapping the branch bodies.

Flipping the condition is the smallest fix. The contains/remove and add logic inside each branch stays the same, and only the decision of which branch runs is corrected. I also rewrite the comment so it says membership matches followFlag. The earlier branch, which builds a new followUser list when none exists and adds the sid, probably still needs a look to confirm it only runs on a follow. A test should cover three cases. Following an author not in the list should add their sid, and unfollowing one already in it should remove it. Repeating the same state should leave the list unchanged.